The status-bar setup in the verify-email result screen calls the ImmersionBar helper through single-letter names (a class called h_2 with methods p, n, m, h, i, e). Nobody reading it can tell what it configures. It should read in ImmersionBar's own vocabulary, and it should behave exactly the same.

Today initStatusBar gets a builder from h_2.p(this). It attaches binding.statusBar with n, calls m, sets main_background_00 through h, passes false to i, calls g, and finishes with e. Going by the same chain elsewhere, these map to with, statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. I'm renaming the calls one for one, in the same order and with the same arguments, so behaviour shouldn't move. The g() call has no readable counterpart I'm sure of, so I'm keeping it as g() rather than guessing.

The change-email and password-reset screens have the same chain, and password reset carries a comment asking that they stay in step. I'm updating them together. Other activities use this builder in initImmersionBar or initStatusBar, and AddressChangeActivity calls the short names on ImmersionBar itself, so those need the same renaming. A useful check is that the status bar stays transparent with light text and the navigation bar keeps its colour on this screen.